The scan runner still lists and probes app cache entries, but the memory boost feature needs it to list running apps and report them to memory-process listeners, the same way the clean path is being moved over. There is also a completion bug. When the per-entry tasks finish on several threads, the final sorted list can miss entries or be corrupted, and the progress counts and the "finished" report can come out wrong. After the work, the final report should fire exactly once, carry every non-null result sorted largest first, and give consistent progress counts.

Today `ScanTask` asks `AppConfig.query` for `AppCacheInfo` entries using a `ScanQuery` and runs a `ProbeTask` on the thread pool for each one. Each task's `onSucceeded` increments `done` first, then adds a non-null result to a plain `ArrayList` and posts a `ResultBroadcaster` with `done.get()`. It then checks `done.get() == total` to decide whether it is the last task, and if so sorts `found` with `SizeComparator` and reports. The loop stops queuing tasks once `hub.active` is false.

The retargeting is mostly mechanical. The element type becomes `RunningAppInfo`, the query becomes a `MemoryConfig`, and the per-entry work becomes a memory task instead of the cache probe. The hub flag I check is the `running` one, which matches what `ResultBroadcaster` now reads. `CleanTask`, `QueryTask`, `TaskSession` and `ResultBroadcaster` are moving to the same types and to `IAppMemoryProcessListener`, so this runner has to follow or it won't compile against them. I still need to check that `CallbackHub`, `BroadcastNotifyTask` and `SizeComparator` accept `RunningAppInfo` and expose `running`.

The real bug is ordering. `done` is incremented before the entry is added to `found`. Say thread A increments and is about to add while thread B increments to `total`. B can then sort and report a list that lacks A's entry, or sort while A is mutating it. The plain `ArrayList` also isn't safe for concurrent `add`. On top of that, reading `done.get()` twice means two threads can both observe `total`, so completion fires twice. The same reads can also post progress counts that don't match the increment a thread actually made.

I could wrap the whole callback in a lock, but that serialises every completion for no gain. Instead I make `found` a `Collections.synchronizedList`. I do the `bytes` and `found` updates first, and only then call `incrementAndGet` once and keep the returned value in a local `count`. That value feeds both the progress post and the `count == total` test. Exactly one callback gets `total`, and every other callback's add has already happened before its own increment. The last callback's sort therefore sees every entry, with visibility guaranteed by the atomic and the list's lock. The sort itself runs unsynchronised, but no adds remain at that point. `QueryTask` has the identical pattern and gets the identical fix.

Edge cases carry over. A null result still counts toward `total` but adds no bytes and posts no progress. An empty listing still posts the notify task at once with an empty list and zero bytes. Once the hub stops running, no further tasks are queued, and tasks already started still finish and count. If queuing stops early, `done` never reaches `total` and no completion is sent. I am not changing that behaviour here.

A test should run many entries on a real multi-thread executor and mix in null results. It should assert three things. Completion fires exactly once. The final list holds every non-null result, sorted largest first, with bytes equal to the sum of sizes. Each progress count is unique and within 1 to `total`. A second test should cover the empty listing, and a third should cover the stop-queuing path when the hub goes inactive.